Most of the jobs tests, among them the event, media and main screen suites, build their screens straight through Robolectric and never close them. Those activities stay alive after the test ends, so their loaders, bus subscriptions or pending work can leak into the next test and make results depend on test order. Only the sign-in tests currently open screens the way Android does and close them at the end. Every test in the suite should get that behaviour: finished screens destroyed as Android would destroy them, and all still-open screens closed when the test ends.

Today SignInTestCase holds the screen lifecycle handling. It keeps a list of ActivityControllers, and its `show` builds and sets up an activity after first destroying any that are finishing. An @After `closeScreens` finishes every tracked screen, destroys them and idles the main looper, and its `runServices` override also clears out finished screens. Tests that extend MubblTestCase directly, such as the event tests in this file, MediaJobsTest and MainScreenJobsTest, cannot use any of this. They call `Robolectric.buildActivity(...).setup().get()` and drop the controller, so there is nothing left to pause, stop or destroy the activity later.

I'll move the tracking list, `show`, `closeFinished` and the teardown up into MubblTestCase, then have every test open its screens through `show`. In this file that covers `details`, the create, edit and delete event paths, and the MainActivity path. The `org.robolectric.Robolectric` import is then unused and can go. I could instead have each suite extend SignInTestCase, but that class also carries sign-in and launcher helpers these tests don't need. The lifecycle handling belongs at the base.

Order in teardown matters. MubblTestCase's `stopServer` clears the session, the EventBus default instance and singletons, so the screens have to close before any of that happens. That way their onDestroy and unregister calls still find what they expect. I'll call `closeScreens` at the top of `stopServer` rather than add a second @After. JUnit gives no order among @After methods, and calling it from inside pins the order. The `runServices` override that clears finished screens first should move up as well. It probably lives in the part of the base class I haven't finished editing and still needs a check. Passing a null intent, as the create-event and main-screen cases do, goes straight to `buildActivity(type, null)` as before, so nothing changes there.

The existing tests are the main check. They should pass one at a time and also in sequence, with no cross-talk such as stale loaders or bus events from a previous test's activity. A test that finishes a screen and then opens another, like the delete-event flow or the edit intent, should see the finished one destroyed before the next `show`. SignInTestCase's own tests should still pass now that they inherit the behaviour from the base.